Generic data binding that sets the `item` variable by id, for example from a RecyclerView adapter, does nothing on the account activity details binding because the binding ignores it. The details screen should bind its `AccountActivityItem` through that generic path, as its typed `setItem` already does.

Right now `AccountActivityDetailsBinding` exposes a typed `setItem` and an `executeBindings` that pushes the item's status and displayed amount text into `mboundView3` and `mboundView4` through `BindingAdapters.setText`. It does not override `setVariable`, so a caller that only holds the binding as a `ViewDataBinding` and calls `setVariable(BR.item, ...)` gets no effect. Probably the base falls back to returning false, and the row stays blank. The same gap probably exists in the sibling bindings for account activity items, opportunities, dependents, pharmacy and conditions, so they need the same fix.

I add a `setVariable` override that checks `BR.item`, casts the value to `AccountActivityItem`, delegates to `setItem` and returns true. Any other id returns false, following the data binding contract. Delegating keeps the dirty-flag and rebind logic in one place. The `BR` import from the `com.wage_parity.fismobile` package is needed. A test should show that `setVariable(BR.item, item)` returns true and updates the bound text, and that an unknown id returns false.